Other modules and deep links need to open the strip light "set delay" screen by path, but it is not registered with the app's router, so navigation by path fails. Register it the same way as the other device screens being opened up this way. Also make the activity compile cleanly against the strip device's current nullable Kotlin property types.

StripSetDelayActivity is a DeviceOperateActivity with no @Route annotation. ARouter therefore has no entry for it, and anything that builds a path in the shared RoutePath style cannot reach it. The fix is to annotate the class with @Route(path = RoutePath.deviceStripSetDelay). This matches what the other activities getting route paths are doing. I need to check that this constant exists in RoutePath and that nothing else already claims it. I'd rather not add an ad hoc string or explicit Intent wiring, because that would diverge from the shared constants.

The device-side types also need attention. stripResultStr now reads as nullable, so passing it straight to parseStripDelayData no longer type-checks. The call sits inside a branch already guarded by a check on the result, so asserting non-null with !! keeps the current behaviour and avoids silently parsing an empty string. That assumption is worth re-checking if the guard ever changes. The command string is now a plain property, so I assign stripCommandStr directly instead of calling setStripCommandStr. The ?. on curDevice is kept.

For tests, I'd confirm that navigating to RoutePath.deviceStripSetDelay opens this activity. I'd also check that a delay payload is still parsed from stripResultStr, and that the 12-byte command hex string reaches stripCommandStr before StripSendCommonAction is invoked.